The data binding class for the certification video screen exposes its views as single letters `a` through `g`. That makes the activity and its tests hard to read and easy to get wrong: `mBinding.d` versus `mBinding.f` says nothing about which is the statement text and which is the countdown. The binding's fields and constructor parameters should be named after the layout views they stand for: the record button image, the status-bar line, the surface view, and the content, rerecord, time and video-hint texts. Every place that uses them should read naturally, with no change in behaviour.

Right now `ActivityCertificationVideoBinding` holds seven public final fields, `a` to `g`, and its constructor takes seven parameters named the same way. Each one maps to a view in the certification video layout. `a` is an AppCompatImageView, `b` a plain View, `c` the SurfaceView, and `d` to `g` are AppCompatTextViews. The activity then writes things like `mBinding.d.text = ...` for the statement and `mBinding.f.text` for the countdown. Nothing in the code says what these are; I can only tell by matching usage against the ids passed to `addClick` (`tv_content`, `iv_img`, `tv_rerecord`).

I'll rename them to the conventional data-binding form of the layout ids: `ivImg`, `line`, `mSurfaceview`, `tvContent`, `tvRerecord`, `tvTime`, `tvVideoHint`. This keeps the field order and types exactly as they are. I'm doing a straight rename rather than adding aliases or getters, because the fields are public final and the only consumers are probably the activity and the test. Keeping both names would just preserve the confusion. The constructor parameter order must stay the same, so whatever code constructs the binding still lines up view for view. That generated or implementation subclass still needs a look to confirm it passes the views in this order.

Callers have to move with the rename. In `CertificationVideoActivity` that covers the statement observer, the surface holder callback, `statusHeight`, `chooseOptimalSize`, the countdown runnable and the recording start. In `MeJobsTest`, the video flow taps `ivImg`, waits for `tvContent` to fill and for `tvTime` to read "8s", and drives the surface callbacks through `mSurfaceview`. That existing test already pins part of the behaviour down: if it still passes with only the names changed, the mapping is right for `ivImg`, `mSurfaceview`, `tvContent` and `tvTime`.